Callers across the app fetch dimension and color resources through ResourceUtils.getDimension2 and getColor2. These numbered variants are confusing next to the plainly named getDimension and getColor. Every caller should use the plain names, so there is one obvious way to read a dimension or color.

In Particle, randomX and randomY offset a random value by the x25 and x50 dimensions, which they read through ResourceUtils.getDimension2. The same getDimension2 call shows up in many adapters, dialogs and views, and SeekBarIndicator also uses getColor2. Callers gain nothing from the "2" suffix, and having both names probably makes people unsure which one to use. I am moving every call site to getDimension and getColor. I am not keeping getDimension2 as a wrapper, because the wrapper would keep the duplicate name alive.

Before I switch, I need to confirm that getDimension returns the same pixel value, and the same float-compatible type, as getDimension2. Otherwise casts like (int) and .toInt(), and sizes such as the Particle offsets and the dialog width and height, would quietly change. If the return types differ, the Kotlin callers would probably not compile, which would catch it early. I still need to search the project for remaining getDimension2 or getColor2 uses before removing either method. A test only needs to check that the switch leaves the values unchanged. For a few dimensions such as x25, it should check that the new call gives the same value as the old one.